Some locals and parameters carry the `m_` prefix that is meant only for member fields. In this file it is the transform parameter of `toEnvelope`. Readers then take them for fields. Rename them to plain names so the convention holds and the code reads correctly, with no change in behaviour.

In `toEnvelope` the parameter `m_integerToDoubleTransform` looks like a field but is only an argument. The method builds a `DoubleRect` from the `IntRect` bounds and applies the transform only when it is non-null and not the identity. It then wraps the result in an `Envelope` with the given `SpatialInfo`. The misleading prefix is the whole problem. It makes a reader think the method depends on object state, which is odd in a static helper. Renaming to `integerToDoubleTransform` fixes that, with no reason to restructure the null and identity check.

The same cleanup is worth doing across related readers. Locals in the symbol reader and the map header's multiplier, shift and projection-parameter variables also carry `m_`. Real fields such as `m_version` keep their prefix. A rename has no edge cases. Existing tests for envelope conversion should still pass unchanged, with and without a transform.